A ReAct agent that has no LLM style set, or has one that isn't recognised, fails when it runs on a model whose parameters need a style, such as Ernie with a system prompt. Such agents should run on the balanced style, the same as prompts do, so they answer normally.

In ReActPlanner, the prompt built for the agent gets its style from LlmStyle.parse(agent.getLlmStyle()). For an empty or unknown style string, parse probably returns null, and that null goes straight into prompt.setLlmStyle. Models whose parameter building depends on the style, like the Ernie-with-system variant, then probably break or behave wrongly. The comment I'm writing says a prompt falls back to BALANCE in this situation, so agents should match that behaviour.

I'm choosing to default at this call site with ObjectUtils.defaultIfNull and fall back to LlmStyle.BALANCE. The alternative is making parse itself return BALANCE, but other callers may rely on null meaning "not set", so I'm leaving parse as it is. To pin this down, a test should point an existing agent without a style at the ERNIE_WITH_SYSTEM model, run a turn, check that the answer is correct, and then restore the agent's original llm.